Several Robolectric tests that run against the fake backend each carry their own copy of the same plumbing. They save the "api.host" property, start the server for the app, stop it afterwards, restore the property, and define a private wait loop that idles the main looper until a condition holds. This duplication already drifts: the copies differ in sleep interval and in whether they idle before checking. The Nearby fragment test should get this lifecycle and waiting from one shared place, so that every backend-driven test behaves the same and stays short.

Today NearbyFragmentTest starts the backend in its @Before. It saves System.getProperty("api.host") into previousHost and assigns backend from BackendServer.startForApp(). In @After it stops the server and either restores or clears the property. Its waitFor loops with a deadline of 10_000 ms. Each pass asserts "timed out", idles the main looper, and sleeps 10 ms. FootballSubscribeFragmentTest and FeedContentFragmentTest carry near-identical copies, so I'm moving all three onto a shared JUnit rule, BackendRule. It owns starting and stopping the server, saving and restoring the host, and a waitFor helper.

Here I declare the rule with @get:Rule so JUnit sees the getter, and expose backend as a property delegating to rule.backend. That way the existing test bodies and the @Before seeding of places and articles keep working unchanged. The @Before order matters. The rule has to have started the server before startBackend adds places. Since rules wrap @Before methods, that holds, though I should confirm BackendRule starts the server in its apply or before. The @After keeps only CategoryTabManager.setCategories(7, storiesCategories), because stopping and host restoration move into the rule. waitFor becomes a one-line delegate, so call sites don't change. The assertTrue import goes, and Rule and BackendRule are imported. The Looper and shadowOf imports may now be unused here; that is worth a check.

One subtlety is that the rule's waitFor may differ slightly from this local loop in interval or check-before-idle order. Tests that wait on worker-thread loads of the feed and the place should tolerate that. The tests still need to pass as before. The host property should also be restored after each test, so later tests in the run don't point at a dead server.